The retail beverages menu fragment keeps its working state in fields with meaningless names. i2 holds the looked-up item's integer id, W5 is the list of entries that get a stock-transfer "remove", m6 and n6 are the content URI being updated and the URI passed to notifyChange, editDialog is the quantity/bill popup, and m0, n0 and o0 hold a line's discount value, discount type and total. Readers of the delete and quantity-edit listeners cannot tell what these hold. The fields should have descriptive names, and every listener should behave exactly as it does now.

This listener is the delete confirmation for a bill row in the retail fragment. It looks up the item by name. Column 3 becomes itemStock and column 0 is parsed into i2. It then calls setstock_transfer with "remove" for every entry of W5, using the original quantity. For each ingredient it writes the new stock to Ingredient_items_list and to Ingredients. Before each update it stores the target URI in m6, and after it builds a sync-provider URI carrying the operation and key into n6 and passes that to notifyChange. Finally it dismisses editDialog and refreshes the totals. None of those names tell the reader what the field holds. The comments around them have to keep explaining them, as in "Returns the original quantity to every entry of W5".

I'm renaming the fields on the fragment itself: i2 to itemIntId, W5 to storeList, m6 to contentUri, n6 to changeUri, and editDialog to popupDialog. The last one follows from the $94 listener, which creates the Dialog with the quantity_bill_pane layout and shows it. The row fields m0, n0 and o0 become lineDiscountValue, lineDiscountType and lineTotal, matching what that listener reads from columns 12, 11 and 4.

The alternative would be to leave the fields alone and add comments or local aliases in each listener. That would leave the field declarations unreadable, and the names would still drift apart across the many listener classes that reach into the fragment through this$0.this$0 or a fragment reference. Renaming at the declaration is the only way to fix it once. It does mean every access site has to move in the same step, or the project will not compile.

So the work spans several classes. This class is one. Others include the $94 edit listener, BeveragesMenuFragment_RetailDeleteClickListener, the $109$2 listener, and probably more that use W5, m6 or editDialog. I also update the comments that mention the old names, such as the one above the loop and the one about which fields keep stale values when no row matches. The compiler will flag any access I miss. Anything that reaches a field reflectively or by string would not be caught that way, so I still need to search for those before I'm done.

Behaviour must not change. The stale-value cases stay as they are. When the item lookup misses, itemStock and itemIntId keep their earlier values. When the discount lookup misses, lineId and the three line fields keep whatever the previous dialog left. Integer.parseInt on column 0 can still throw. The "currnet_stock" column spelling, the format strings and the notify URIs keep their exact text. The per-entry loop still runs once for each entry of storeList with the same quantity. In a pure rename I'm not fixing any of these.

A test should confirm that deleting a row still sends one "remove" stock transfer per storeList entry with the original quantity. It should also check that the ingredient updates hit both tables, that notifyChange receives the same operation and key parameters as before, and that the popup is dismissed before the totals refresh. Beyond that, a clean build across all the listener classes is the main check.